After a successful phone verification-code login, the fragment runs its own copy of the finishing sequence: it stores the token, uid and username, fills the cache, fetches user info, then either opens real-name verification or remembers the account and reports login success. Auto login carries a near-identical copy, and the two already differ. The phone path never checks that the fragment is still attached when the user-info reply arrives, so a late reply can hit requireActivity() on a detached fragment. Phone and auto login should finish the same way, with that check, while keeping what each saves to history.

Today PhoneLoginFragment's onSuccess for the code login saves h5sdk_token, h5sdk_uid and h5sdk_username through SPUtil, sets token, uid and the PHONE_LOGIN status on CacheHelper, and then calls a private getUserInfo. That method stores the UserInfo. If isLogin_fcm() is on and id_card is empty, it loads IDVerifyFragment. Otherwise it saves the account with an empty password through AutoLoginUtil, builds a LoginBean, calls GameHelper.loginSuccess with anti_addiction and remainder_time, and finishes the activity. AutoLoginFragment does the same thing with LOGIN status, but it skips the history save and it returns early when the fragment is no longer added.

The real problem is the duplication. Two copies have already drifted apart: the phone copy has no attachment guard, so a user-info reply that comes back after the fragment is detached would run requireActivity() and crash. Patching only the phone copy would fix this one bug but leave the two paths free to diverge again.

I will move the whole tail into BaseFragment as one protected method. It takes the LoginResult, the login status, an account and a password. A null account means "do not record history", which lets auto login pass null and phone login pass data.username with an empty string. The isAdded() check lives inside the shared success callback, so phone login gains it without any extra code. BaseFragment already holds the controller and showToast, so the method needs nothing new from its subclasses. I prefer this to a static helper because it relies on isAdded, requireActivity and loadOtherFragment, which are all fragment members. The phone fragment then drops its getUserInfo and the imports for LoginBean, UserInfo, AutoLoginUtil and SPUtil. The AutoLoginFragment copy is replaced in the same way.

Edge cases: if data.username ever comes back null, the phone path would now skip the history save, where before it called saveAccountInfo with null. That is probably harmless, but it is a difference. The real-name branch still returns without saving history or reporting success, the same as before. The failure toast text "message:" plus the message is unchanged. AutoLoginFragment also checks its own isCanceled flag in the user-info callback. I need to look at whether the shared path has to keep honoring that flag, so moving the code does not lose it.

Tests should cover three things. First, a phone login with a complete profile saves the username with an empty password, sets PHONE_LOGIN, reports success with the token, uid and username, and finishes the activity. Second, when real-name verification is required, IDVerifyFragment is loaded and loginSuccess is not called. Third, a user-info reply that arrives after the fragment is detached does nothing.